In the ULD container check inside R_TestContainers, the array built from the authorized customs offices list is named `value`. The name says nothing about what it holds and makes the matching loop harder to follow. Give it a descriptive name without changing behaviour.

Right now the rule splits AuthorizedCuosULD on commas into an array called `value`. It then loops over it looking for an entry equal to the document's current customs office code. On a match it runs R_TestULD_Code on the container number and breaks. The name `value` hides that these are customs office codes. Naming it `cuos` matches the source string and the neighbouring `currentCuo`, so the comparison reads naturally. Other rules in the same area are getting the same kind of cleanup: `str` becomes `fieldPath`, and `res` becomes `operationName`.

This is a pure rename. The split, the null and length guard, the exact `equals` comparison and the early break all stay as they are. Entries are still not trimmed, so a list written with spaces after the commas probably still won't match. That is outside the scope here. No test should change result. Coverage of an authorized and an unauthorized office would be enough to confirm nothing moved.